The player classes use two shared helpers whose names do not say what they do. `isActive()` does not just report state. It blocks, waiting up to `displayTimeoutMs` for the first frame. `applyParams(info)` does not apply parameters. It either retries the start once or gives up and stops. The live, playback, Ezviz and file players all call them right after opening a stream, and the code reads as if something else happens there.

Please give these helpers names that match their behaviour across every player. Also tidy the live player's leftover awkward naming and stale comments. Nothing about playback behaviour should change.

In the real-time player, after `NET_DVR_ZeroStartPlay` or `NET_DVR_RealPlay_V30` returns a handle, the code calls `isActive()`. If that is false, it stops the real play, clears `realHandle`, releases resources and takes its result from `applyParams(realInfo)`. In `BasePlayer`, `isActive` waits on `displayLock` until `displayed` is set or `displayTimeoutMs` runs out. `applyParams` checks `canRetry`, clears it and calls `start()` again. Otherwise, per its comment, it records 200 and stops. So the "is it active" check actually blocks, and the "apply params" step is really a one-shot retry. Anyone reading the start paths in RealPlayer, PlaybackStream, PlaybackController, EzvizLiveStream and FilePlayer gets a wrong picture of why start can take up to the display timeout and why it can re-enter itself.

I am renaming them in `BasePlayer` to `waitForDisplay` and `restart` and updating every caller. I considered leaving the old names and only improving the Javadoc. But the call sites are where the confusion lives, and a comment on the base method does not help someone reading `if (!isActive())` in a subclass. Splitting the helpers into new methods is also unnecessary, because their bodies already do the right thing. Renaming keeps behaviour identical.

Before renaming, I need to check whether any subclass overrides `isActive` or `applyParams`. An override left under the old name would silently stop overriding anything. I also need to check whether `PlayControl` or outside code calls them. Both are `protected`, so it is probably just the player hierarchy. The playback classes also move from `BasePlayer2` to `PlaybackBase` in the same sweep. Comments that name `playType` should say `playbackType`, the field the Ezviz stream actually assigns. Comments that say `stopPlay` should name the method that actually sets STOP.

In RealPlayer itself, the local `netDVRCLIENTINFO` just echoes the type name, so I am calling it `clientInfo` in both branches. The `(int) 0x80000000` cast does nothing. In Java, that hex literal is already an `int` (the minimum int value), so dropping the cast keeps `lLinkMode` the same for non-zero stream types. Two comments say the data callback feeds `inputData`. They should name the method the callback really passes packets to, which I need to confirm is `onStreamData` before writing it. The channel-type-3 path still fixes `lChannel` to 1 with link mode 0, and the STOP-on-failure handling is untouched.

Since no behaviour should move, tests should pin down what exists today. `waitForDisplay` returns true as soon as `displayed` is set. It returns false once `displayTimeoutMs` passes without a frame. `restart` with `canRetry` true clears the flag and calls `start()` exactly once. A second failure then takes the give-up path instead of looping. For RealPlayer, a test should check that on a display timeout the handle is stopped and set to -1 before resources are released and `restart` runs, and that a stream type other than 0 still produces link mode 0x80000000.